The transition classes reach the engine through several inconsistent names for the same things. Some load programs through one manager method and some through another, shaders are activated with either one verb or another, setting a model's transform on a shader is called "draw" even though nothing is drawn, and the animation tween's current value is read through differently named getters. I want one consistent vocabulary for the engine context, shader programs and tween across all transitions, including the circle transition, so new transitions are easier to write and the calls say what they do.

In the circle transition, setViewport gets two programs from pEngineContext.shaderManager.loadProgram and the "solidshape" mesh from meshManager.getMesh. The render path activates each shader with use(), binds the mesh and texture, and calls the shader's draw(models[i], scene, null) before solidShape.draw(). setScale reads the radius from tween.getValue(). Elsewhere the same operations use other names. One transition calls shaderManager.getProgram instead of loadProgram, one activates with bind(), one sets uniforms with setUniform1i/setUniform1f, one reads the tween with getTime(), and one sets attributes with setVertexAttribute. The shader's draw is misleading because the mesh is what actually draws.

I plan to rename throughout, not add aliases, so only one vocabulary remains. The engine context exposes programCache.getProgram and meshCache.getMesh. Shaders use begin() and applyTransform(...). Uniform and attribute helpers become setUniformInt, setUniformFloat and setVertexAttribPointer, and the tween read becomes getProgress(). Aliases would leave both names callable, and the drift would come back. Because it is a pure rename, each transition's call order, its early return when resources are missing, and release() stay as they are.

The risky part is the tween. The circle transition used getValue and the blend transition used getTime. Before merging both into one getter, I need to check that they returned the same value. The blend transition's phase logic expects time 1.0 to land in phase 2, and the circle radius depends on the same number. Everything else still needs a look: the engine context fields, the shader program methods, and the other transitions. A test should drive each transition through progress 0, a midpoint and 1 and check that the radius and phase values match what they were before the rename.